The click and result handlers around the password login screen, and several other fragment listeners, copy the fragment's view binding into throwaway locals with unclear numbered names (binding1, binding2, viewBinding3 and so on) before each use. That makes the handlers noisier to read than they need to be. I want these repeated accesses tidied so each reads the fragment's binding directly. Behaviour must not change: same null checks, same fields read, same trimming.

In the submit handler, the first binding read gives the untrimmed e-mail from passwordLayout, and that local is still needed. After it, the code copies fragment.binding into binding1, null-checks it and casts it to read captchaLayout, which is the only trimmed input. Later, inside the branch where requestTag is blank, it does the same with binding2 to read phoneLayout for ResultUtils.findCountryRegion with an empty default. Both locals are used only for one null check and one cast, and their numbered names only add noise. I'll pass fragment.binding straight to Intrinsics.checkNotNull and cast the field itself at the use site. I won't add a shared helper or a single typed local for the whole method. The same pattern runs through the region result callback, the feedback, reset-device and storage-format listeners, and the user-information listener copies its binding without a null check, so each of those gets the same treatment for consistency.

One real difference is that the field is now read twice, once for the check and once for the cast, instead of once. These handlers probably run on the main thread, where the binding would not change between the two reads, but that is worth keeping in mind. checkNotNull still throws if the binding is null when the click arrives. A test should pin down what stays the same: the e-mail is passed untrimmed, the captcha is trimmed, and the region lookup receives the phoneLayout text with "" as the fallback.